In the report dialog, tapping the terms-of-service or community-guidelines link opens a VIEW intent even when the bootstrap settings have no URL configured. The intent then carries an empty Uri, which can fail or open something meaningless. If no URL is available, tapping the link should do nothing.

Today `onClick` in `LinkClickableSpan` reads `bootstrapConfig.settings` from the fragment's view model prefs. For case 0 it takes `reportingReasonsTermsServiceUrl`, and for the next case it takes `reportingReasonsCommunityGuidelinesUrl`. If the settings object or the URL is null, the string stays "". The code then passes that string straight to `Uri.parse` and `startActivity` with a VIEW intent. Nothing guards against the empty value, and the existing comment openly says the intent "still starts, just with an empty Uri". That is the cause of the problem.

I'll add an early return when the resolved string is empty, in both branches, right before the `Uri.parse` call. Checking `isEmpty()` also covers a configured but empty URL, not only a null one, which the null checks alone would miss. I'll update the comment to match. Other cases in the switch probably need a look for the same pattern. A test should cover null settings, a null URL, and an empty URL, and confirm no activity starts in any of them. A non-empty URL should still start the VIEW intent.